The ad SDK's message-handling code has misleading names. The interstitial accessor on the message handler is misspelled as "isIntersitital". The MRAID size-change handler takes its first dimension as "weight", which it really means width, and logs "Weight = ...". Readers and log users are confused. Names and log text should say what they mean, and behaviour should stay the same.

MRAIDMessageHandler.Register builds its MRAIDBridge from messageHandler.isIntersitital(). That getter lives on MessageHandler and is backed by a field spelled the same wrong way. The field is true for INTERSTITIAL and REWARDED ad types. I'll rename the field and the getter to interstitial and isInterstitial in MessageHandler, and update the call site here in the same change so it still compiles. I still need to check the rest of the project for other callers of the old name. The method is package-private, so probably only classes in this package use it.

In handleSizeChangeEvents the parameter called weight is a width. It goes to setSizeChanges for interstitials, and to setScreenSize and setMaxSize otherwise. I'm renaming it to width, and the debug log will now read "Width = ... Height = ...". No logic changes: the location lookup, the interstitial branch and the bridge calls keep the same arguments in the same order. Alongside this I'm clearing up similar naming in the sibling handlers, where callback arguments move from obj1/obj2 to view/uri, and in MRAIDBridge.nativeCallComplete, whose argument becomes command. No new tests are needed beyond the build passing. If anything should be pinned down, it's that interstitial and rewarded ads still report the same size values through the bridge.